Our cache callback overrides name their first int parameter `taskId`, but the value passed in is a result code, not a task identifier. Anyone reading the comments screen or the gallery grid screen, or writing a new callback there, gets the wrong idea of what the number means. There is also a misspelled local `inflator` in the comments menu setup. The names should match what the values actually are. Behaviour should stay exactly the same.

In the comments activity, `fetchStory` nests three `BaseCacheCallback` overrides of `onCachedDataReceived(int taskId, Bundle resultData, Object result)`. None of them reads the int. The gallery grid activity has the same signature on its `CacheCallback` overrides, in both `onCachedDataReceived` and `onCacheError`. Its outer error handler logs the value with "couldn't load start endpoint. %d - %s". Since the value is a result code, `resultCode` is the honest name.

This is a rename only. The overrides are matched on parameter types, not names, so nothing outside these bodies depends on the old name. I probably still want to look at the callback interface and base class and rename the parameter there too, so implementers see consistent naming. I'll do the same sweep in both activities and update the one place in the gallery grid that uses the variable, the `Log.e` call. The log text itself stays the same. While I'm in `onCreateOptionsMenu`, I'll also fix `inflator` to `inflater`; the `hasLoginCookie()` gating is unchanged.

There is no behaviour to test beyond making sure the project compiles. The story, section and gallery loads, plus the endpoint error path, should behave exactly as before.